In the chat message list, timestamps appear on exactly the wrong messages. A message sent within thirty minutes of the previous one shows a time label, while one after a long gap shows none. Sender names also drop out on alternate messages in a run from the same thread. Time labels should mark gaps, and names should show only where a new sender run begins.

The message list adapter compares each message's time with the previous message's time. When the difference lies strictly between minus and plus thirty minutes, it currently calls setShowTimeLabel(true), and otherwise false. That is backwards, since the label should separate bursts of conversation. I swap the two branches so close messages hide the label and distant ones show it. Negative differences inside the window stay handled by the same symmetric bounds.

For the name, the middle branch hides the name only if the thread IDs match and holder.isShowName() is already true. Because that checks the holder's own current state, which depends on whatever row the view last displayed, consecutive messages from the same thread end up alternating or following stale state. I drop the isShowName() condition, so the result depends only on the two messages. A notification followed by a non-notification still forces the name on. I probably should check that holder initialisation elsewhere does not rely on the old toggle.

A test should cover three cases: two messages ten minutes apart with no label, two messages an hour apart with a label, and three messages from the same thread where only the first shows a name.